Searching in the news video list does nothing useful. Whatever the user types, the search result is the same full list of every entry, so there is no way to narrow down to a video by its title. After a search, closing the search bar does not bring back the original full list, only the most recent search list. Each search also starts a new live list that keeps listening to the database and is never stopped, not even when the screen closes. The search should show only the entries whose title matches the text. Closing it should return to the full list. No listeners should be left running.

Right now startSearch ignores its text argument. It builds FirebaseRecyclerOptions over the bare MCC reference, which is the same unfiltered query LoadData uses, so the result looks the same as the normal list. It then writes the new FirebaseRecyclerAdapter into the shared adapter field, calls startListening and attaches it. onSearchStateChanged reattaches the adapter field when search is disabled, but by then that field holds the search adapter, not the one LoadData built. Every earlier adapter, including the original, is left listening. Nothing in this activity ever calls stopListening.

The cause is that one field does two jobs and the query carries no filter. I want a separate field for search results, so the adapter field always keeps LoadData's full list and the existing onSearchStateChanged logic already does the right thing. For the query I use MCC.orderByChild("title").equalTo(text.toString()). The alternative of filtering inside onBindViewHolder would still bind every row and leave gaps, so letting the database filter is cleaner. Note that equalTo is an exact, case-sensitive match, not a prefix or substring search. Users must type the full title. I should also check whether the database rules index "title", since without an index the filtering probably happens on the client.

Before building a new search adapter, I stop the previous one if one exists. It is null until the first search, so the stop needs a null check. The click handler inside the search adapter must resolve getRef(position) through the search field, not through adapter. Otherwise a click on a filtered row would send the push key of whatever sits at that position in the full list. I add an onDestroy that stops adapter and, if set, the search adapter. The unguarded call on adapter assumes LoadData has always run by then, which is worth confirming. I also update the comments on startSearch and on the click handlers in both places so they describe the new split. The sibling video activities share the same pattern and get the same treatment.

A test should cover four things. Searching an existing title shows only the rows with that title. Tapping one opens the second activity with that entry's key as "CategoryId". Closing the search shows the full list again. Running two searches in a row leaves only the latest adapter listening.